Multi-frame OBD trouble-code replies lose codes. If a continuation frame such as "1:0420…" starts with a code from 01xx to 0Fxx, its first byte is treated as a length byte and dropped, so P0420 is missed or garbled. Every code in every frame must be reported.

After a reply line becomes a byte list, the parser treats a first byte from 1 to 15 as a leading length byte and drops it, provided at least two bytes remain. That heuristic suits single-frame replies. It breaks on CAN multi-frame replies, where lines carry an "n:" frame index and the total length sits on a separate header line like "008". In "1:04200000000000" the 0x04 is the first half of P0420, not a length, so the code is corrupted. The first frame "0:4303…" gets through only because 0x43 is above 15.

The code probably already holds the line before and after the frame prefix is stripped, as cleaned and withoutContPrefix. If they differ, the line had a prefix, so I return the bytes unchanged. I prefer this to tightening the byte-count check, because a framed line never carries its own length byte, whatever its contents. Unprefixed lines keep today's behaviour. A test should parse a three-code two-frame reply whose second frame starts with 04 and expect P0133, P0171 and P0420 in order.